The soul sand valley spawn settings declare two local values, 0.7 and 0.15, under names that suggest a mob spawn probability and a "charge energy probability", but nothing reads them. The same two numbers are instead typed out as literals in each of the four spawn-cost entries. Someone adjusting the valley's spawn density has to edit four places and may edit the unused locals and see no effect. The wanted outcome is one pair of correctly named values that all four entries draw from, with generated spawns unchanged.

In createSoulSandValley, mobSpawnProbability and chargeEnergyProbability are set to 0.7D and 0.15D and then ignored. The spawn builder chain calls method_31009 four times, for field_6137, field_6107, field_6091 and field_23214, each time with the literal 0.7D and 0.15D. The comment above the chain already says the pair is applied identically to those four types, so the intent of sharing one pair is clear; the code just doesn't express it. The names are also wrong for what the numbers appear to be: method_31009 is probably the per-type spawn cost, whose two arguments read as a charge and an energy budget, not probabilities.

I'll rename the locals to charge and energyBudget and pass them into all four method_31009 calls in place of the literals. I considered deleting the unused locals and keeping the literals, which is the smaller edit, but that leaves four copies that must stay in step, which is exactly the hazard the comment hints at. A shared constant outside the method is another option, but nothing else in this method needs these values, and a local keeps the scope tight. I keep the order of arguments the same, charge first, then energy budget, matching the literals' current order.

Values stay 0.7D and 0.15D, so behaviour should be identical. The chain is otherwise untouched: the same five method_31011 entries, including field_6076 with weight 5 and group size 1 to 2, which still gets no cost entry, and field_23214 under field_6294. method_31007 still finishes the builder. The comment about the pair and field_6076 stays accurate. The feature builder that follows doesn't use these locals, so it needs no change. Both locals are effectively final doubles, so passing them where double literals went is a straight swap with no widening or boxing concerns.

A test should build the soul sand valley biome and check that each of the four types reports a spawn cost of charge 0.7 and energy budget 0.15, and that field_6076 has none. It should also confirm the spawner entries keep their weights and group sizes, so the refactor is shown to leave the biome's spawn settings exactly as before.